Two problems in the source list screens. First, when the list is opened with a brand already chosen, the brand filter does not mark that brand correctly: whatever brand was passed in ends up treated as the first brand in the list, so the wrong entry can appear selected. Second, when the server answers a page request without any data, the loading stream breaks and the screen probably shows a failure instead of an empty result. Both fragments should preselect the right brand and treat a missing page as empty.

In SourceSubFragment, when param?.brand and the filter's brandGroups are both present, I walk every BrandGroup with groupIndex and brandIndex tracking position and brandKey meant to identify the brand. Right now brandKey only goes up inside the branch that finds a match, so it counts matches. The first match always gets key 0 no matter where it sits. FilterBrandPopup keys each brand by its running index across all groups, so the key I hand over has to be that index. The fix is to increment brandKey next to brandIndex, once per brand visited, not once per match. Recomputing the key from groupIndex and brandIndex would also work, but that means redoing the group sizes, and a running counter is simpler. The comment should say what the key now means. A test should pin down that a brand in a later group, or later within its group, gets the key that matches its flattened position, and that a brand at the very start still gets 0.

The other problem is in the three load paths: refresh, first load and load more. Each one maps the response with it.data. When data is null the map hands RxJava a null, which it rejects, so the stream probably goes to its error path. I want a missing page to count as empty, so I'll fall back to BasePageResponse<SourceInfo>(0, 0, 0, 0, null). SourceSpFragment has the same three maps and needs the same fallback. That fallback carries a null list, so I still need to check that each Consumer copes with a null list and does not assume it is non-null. A test should give a response with null data and expect the empty state rather than the error state.